The C++ backend (xsc -cpp) cannot yet translate ordinary XScript programs. An enum used in a switch, a comparison with null, char, boolean, byte, short, integer and decimal literals, a lambda passed as a function-typed parameter, a class that extends List(T), and a cast inside try/catch/finally all either fail or have no C++ form. Function types in particular throw when asked for a C++ name. The C++ target should handle these everyday constructs and emit readable C++, matching what the C# and Java targets already do. Without this, the C++ target is unusable for real code.

Many Value subclasses, such as NullValue, BooleanLiteral, BangValue, IsEmpty, GetMember, EnumToValue, ValueToEnum and the numeric literals, already have csCode and Java forms but no cppCode. FunctionType.cppName and cppNameNoPtr simply throw UndefinedException. So any program that uses an enum member, null, a char literal or a lambda parameter breaks the C++ writer. I plan to fill these in by following the C# versions closely. Null becomes nullptr. A boolean reuses javaCode. Enum members become Type::MEMBER, using the enum's cppNameNoPtr. Enum/value conversions go through simpleCast, as C# does. Byte and short literals are wrapped in a C-style cast, and integer and decimal literals go through the type's literal(...) helper unless they can become a constant field.

Char literals need some care. Printable ASCII, meaning codes from 0x20 up to but not including 0x7f, can be a UTF-16 literal such as u'k'. Anything else should be a cast of a four-digit hex code, so that control characters and non-ASCII code points don't depend on the encoding of the source file. A function type becomes std::function<R(A, B)>. The name has no pointer form, so cppNameNoPtr should return the same string.

The const-reference rule for _ptr parameters currently lives inside MethodWriter.cppFormals. A lambda's formals need the same rendering, so I'll move that loop into CodeParameterList.cppFormals and have MethodWriter delegate to it. That is better than copying the loop, because the two renderings must never drift apart.

The test should pin down the output text itself, not just a zero exit code. It should check the enum declaration as enum class Color : xs_int with explicit values, and the std::function parameter in the header. In the source it should check the case label shapes::Color::RED, the u'k' char and the parenthesised nullptr comparison, and the [=] lambda with its explicit return type. It should also check the ListBase::_init(capacity) call emitted for the List(Square) subclass and the dynamic_cast null test that Square.cast produces. Matching exact indentation and newlines is strict, but the layout of the generated code is part of what is being reviewed, so I'll accept that.